Template views such as NativeTemplateT3 still load their pictures through the in-house ImageLoader wrapper, while the project is moving onto Glide directly. Image loading in these views should go through Glide, so the project has one image library and one API.

NativeTemplateT3 sets the line colour through TemplateStyler. It then loads the first two module pictures into the left and right views with ImageLoader.with(context).load(...).into(...). The call chain already mirrors Glide's with/load/into shape, so this is a straight swap to Glide.with(context). Wrapping Glide behind our own class again would keep the duplication we are trying to remove. The other template views and adapters get the same swap. The InputStream glide module also has to move onto LibraryGlideModule and Glide's Registry, or the custom StreamModel loader stops being registered once the wrapper types go.

The swap keeps the existing assumption that module has at least two entries. get(0) and get(1) still throw IndexOutOfBoundsException for shorter lists, and the comment stays. The BaseLinearLayout and TemplateStyler imports stay untouched. A test should build the view with two modules and check that both images are requested into left and right. The Glide dependency probably needs checking in the build files.